The button handlers in the constellations mining screen each begin by copying the screen's `x` and `y` into local variables of the same name, then use those copies to build the button message and run the client-side handler. The copies add nothing: they hold the same values the handlers could read directly, as they already do for `z`. Across the eleven buttons this is repeated noise that hides the parts that actually differ, mainly the button id. Please remove the redundancy so the handlers are shorter and uniform, without changing what any button sends or does.

Each `ImageButton` in this screen gets a press lambda that declares `int x = this.x;` and `int y = this.y;`. It then calls `PacketDistributor.sendToServer` with a new `GUIConstellationsMiningButtonMessage` carrying the button id and `x, y, z`, and calls `GUIConstellationsMiningButtonMessage.handleButtonAction(entity, id, x, y, z)` so the client reacts without waiting for the server. The ids run from 0 to 10, one per button. `z` is never copied into a local; the lambdas read it straight from the enclosing screen. So the code already shows that reading the screen's fields directly works, and the x/y copies are inconsistent with that.

The need is readability, not a bug. The locals shadow the fields with identical values read at the same moment, when the lambda runs, so they neither snapshot anything earlier nor transform anything. Removing them leaves `x` and `y` inside the lambda to resolve to the screen's fields, which is exactly what `this.x` and `this.y` meant. I should check that the method building these buttons does not have its own local or parameter named `x` or `y` in scope. If it did, dropping the copies would make the lambdas capture that instead. From the way `z` is used unqualified, I expect there is none, but I will confirm it before relying on it.

One possible mix-up worth ruling out is the anonymous `ImageButton` subclass that follows each constructor call, since widgets have their own position. The lambda is an argument to the constructor, not part of that subclass body, so unqualified names in it belong to the screen and not to the button. The message's coordinates therefore stay the screen's `x`/`y`/`z` and do not become widget positions.

I could also write `this.x` and `this.y` directly in the calls. But that would make x and y look different from `z` again and keep the eleven handlers slightly noisier than needed. Bare names match how `z` and `entity` are already used. Another option is pulling the send-and-handle pair into one helper taking the id, which would shrink things further. That is a bigger restructuring than this cleanup asks for, and I will keep the per-button lambdas as they are apart from the redundant lines. The comment in the first handler about ids staying in step with the server side remains valid and stays put.

Nothing else should need to change for this screen: the message class, the handler signature and the id assignments are untouched. Other generated screens probably carry the same pattern and may get the same treatment, but that is separate from whether this file stays correct. The file has to compile cleanly afterwards. A stray leftover reference or a shadowing local elsewhere in the method would show up there or, worse, silently change capture, so I will read the enclosing method once more for that.

For testing, what matters is that every button still sends the same id and the same coordinates as before. A test, or a manual check with logging in `handleButtonAction`, should press each of the eleven buttons and confirm the id matches the button and that `x`, `y` and `z` equal the screen's stored values on both the client call and the received server message. That pins down that no capture changed and no id was mixed up while editing the repetitive blocks.